The click-target fields in CleanAccountActivity_ViewBinding are named after opaque hex values such as view7f08014b and view7f080123. A reader cannot tell which view each one holds without tracing it back to its findRequiredView call. The fields should have names that say which view they hold, matching the same cleanup in the other binding classes. Binding and unbinding must behave exactly as they do now.

Today the binding keeps two private View fields, view7f08014b and view7f080123. It fills them from findRequiredView for R.id.login_btn and R.id.iv_back, attaches a DebouncingOnClickListener to each, and in unbind clears the listener and nulls the field. The names carry no meaning: nothing in them says one is the login button and the other is the back arrow, so unbind reads as two anonymous views being detached. I am renaming them after their resource ids, loginBtnView and ivBackView. That matches how the sibling bindings name the same kind of field, for example loginBtnView and registerTvView in LoginActivity_ViewBinding and imageBackView in ExamActivity_ViewBinding, so the same view gets the same name across classes.

This is a pure rename of private fields. The lookups, listeners, the fields set on target, and the order of the unbind steps all stay as they are. Because the fields are private, nothing outside the class can refer to them, so no callers need updating. I still want to grep for any leftover view7f08014b or view7f080123 in this file, including comments, so no stale reference remains. A test only needs to confirm the behaviour is unchanged: tapping login_btn or iv_back still reaches onClick after binding, and after unbind both views have their click listeners cleared.